In the layout editor, holding a cell that shows a picture should pick that picture up so it can be dragged onto another cell and dropped there to swap the two images. The drop and swap handling is already in place, but a long press does not pick a cell up. Holding the "change image" button, an empty cell, or anything while a drag is already running should do nothing. The grid gesture library this editor sits on is also being renamed (callbacks, scale type, node access), so the editor has to keep building and keep working against it.

Today the controller reacts to selection through `onNodeChange`. There it treats id -65535 as the "change image" button and packs the cell id into a `0x1000 | id` request code. The touch path already handles a drag in progress through `dragging`, `draggedView`, `lastTouch` and `moveDrag`. On a drop it walks `controller.getNodes()`, skips the change buttons (-65535) and the dragged copy (-65534), and finds the target cell. It takes the copy at index `count - 1`. It swaps images only when the target is not null and its id differs from `draggedView`'s. I find nothing in this class that creates that -65534 copy, so the long-press entry point is the missing piece.

The gesture library's API is shifting. Other callers move from `setScaleType` to `setAnchor`, from `dispose`/`prepare` to `release`/`setup`, and from `getRoot` to `getController`. The callback I override is now `onSelectionChanged`, and the base class offers `onNodeLongPress(GridNode, MotionEvent)`. `getNodes()` now appears to give back an untyped list, so the loop needs an `ArrayList<GridNode>` cast and the `get(n)` result needs a `GridNode` cast. I should confirm the declared return type before relying on those casts.

For the long press I build a separate copy instead of moving the pressed node. The drop code expects `draggedView` to stay in its slot and a distinct -65534 node to sit last in the list. `addChild` appends the copy, which matches the `count - 1` lookup. I copy the vertices out of `node.getPolygon().getVertices()` into a new `GridShape` rather than share the polygon, so translating the copy cannot move the original. I create the `PolygonView` with `Gravity.NO_GRAVITY`, then translate it by the difference between the two bounds' left and top edges so it starts exactly over the source cell. Then I give it `FIT_XY` through `setAnchor`, the same image, a shadow and id -65534. Finally I set `draggedView`, keep `MotionEvent.obtain(event)` as `lastTouch` because the incoming event is recycled, set `dragging`, and call `info.notifyChanged()`.

The guard returns early when a drag is already running, so a second long press cannot stack copies. It also returns for any negative id, which covers both the change button and the copy itself, and for a cell whose image is null. I still need to check that the drop path recycles `lastTouch` and removes the copy, or each drag leaks an event and a node.

A test should long-press a cell with a picture and check four things: exactly one child with id -65534 is appended last, its bounds' top-left matches the source cell's, it carries the source image with a shadow, and `dragging` is set. Long presses on the change button, on an empty cell, and during an active drag should leave the node list unchanged. Dropping on another cell should swap the images. Dropping back on the source cell should swap nothing.